On the signing screen, plan labels can show wrongly once rows are recycled. The last plan can show another row's text, for example "体验关注", and the second plan's "升级成铁粉" label can stay hidden. The first plan should always read "体验关注" and both the second and the last should read "升级成铁粉", so users see the correct upgrade hint.

In onBindViewHolder each row takes one of four branches. Position 0 sets both the text and the visibility. Position 1, when there is more than one row, sets only the text, so a holder recycled from a middle row keeps INVISIBLE. The last position sets only VISIBLE and keeps whatever text the recycled view held. Middle rows set only INVISIBLE. Every branch but position 0's leaves part of the label's state unset, so the result depends on which row the holder was bound to before.

The fix is to make each branch that shows a label set both its text and VISIBLE. The last row gets "升级成铁粉" explicitly. I keep the branch order as it is. With a single row, position 0 wins. With two rows, position 1 is also the last and takes the second branch, which now gives the same result. I also update the comment. The test opens the signing screen with three rows and asserts that row 2's item_signing_label reads "升级成铁粉".